Sending flowers from a plaza voice post's flower list and opening the senders of one's own post do not work end to end. A purchase should charge gold and count the flowers on the post. The senders list should show each sender and how many flowers they gave.

In UserInfo2, getUsername returns the username field as is. For the signed-in user (Session) that field is probably never set, because login only gives it a jid. So anything that asks the current user for a username, such as a flower send, probably gets null. I'll have getUsername fall back to jid when username is null, rather than also filling username at login. That keeps one source for the signed-in name. An empty username is not null, so it still wins. Also, setDateline stores into a dateline field and setFlowers into flowers. The senders rows most likely read sendTime and flowerCount, so the parsed time and count probably never show. I'll point both setters at those fields and drop the dead dateline field.

Other places still need a look. ACTION_REGION_INFO needs to share the senders-list broadcast, notifyPlazaSenderListSuccess. The tweet-based FlowerListAdapter constructor goes away. A test should pin down the whole flow. Alice buys the nine bunch, which shows as X9. The post then records and displays 9 flowers, and her gold drops by 80. On her own post, the senders list shows Bob with X99.